updateModel in LastReadItemView casts the issue title's metadata map to HashMap. The cast is unchecked, draws a warning, and would fail at runtime if a different Map came back. I want that cast gone, with the same empty-map fallback when the issue or title is missing.

Right now updateModel starts with an empty HashMap. When both getIssueKiosk() and its getTitle() are non-null, it replaces that map with getMetaDatas() cast to HashMap<String, String>. The comment beside it admits the cast relies on getMetaDatas() actually returning a HashMap. That assumption is the weak point. If the title ever keeps a different Map implementation, this line throws a ClassCastException. Even when it works, it is an unchecked cast that static analysis flags.

I am dropping the cast and assigning the result directly, and trimming the comment to describe only the fallback. That only compiles if getMetaDatas() is declared to return HashMap<String, String>, so I still need to confirm or adjust its declared type on the title class. If I have to change that type, I also need to check its other callers. Changing the local to a plain Map is the other option, but only if nothing later in updateModel relies on HashMap specifically.

The null-guard and empty-map fallback stay as they are. A test should cover three cases: a null issue, a null title, and a populated title whose metadata reaches the view unchanged. It should also confirm that a null return from getMetaDatas() is handled by whatever later code reads the map.